KnitTemplates builds its template list through the app's own helpers for list concatenation and list creation, CollectionUtils and ListUtils, even though the Kotlin standard library does the same job. Related code is moving off these helpers. KnitTemplates should use the standard collection functions as well. The templates and their order must not change.

Right now the static initializer combines the STAR, GEM and OCEAN material lists from KnitMaterialRepository using ListUtils.plus. The result is typed as ArrayList. It then wraps the specs array with CollectionUtils.listOf to fill the public templates field. Those two calls are the only reason the file imports app-specific collection utilities. The generator that reads KnitTemplates is already switching to kotlin.collections.CollectionsKt, so the plain route is to use CollectionsKt.plus and CollectionsKt.listOf here too and drop both app imports.

CollectionsKt.plus returns a List, not an ArrayList, so withStars and withGems have to be declared as List. I should check that KnitTemplateSpec's constructor accepts a List there, and that nothing else relied on them being ArrayList.

Argument order matters. plus(first, second) should still put the first list's items ahead of the second's, which gives GEM, then STAR, then OCEAN. The comment also says callers see templates in spec order, and listOf over the array should keep that order.

A test should pin down that templates keeps the same specs in the same order. For the basic scatter spec, it should check that the material order is unchanged and that the seed is still 20011L.